The third-party insurance inquiry screen no longer matches the shared input-screen base class and the SDK inquiry call, so it does not compile. The base class now asks for the input list through a function and takes the product as a nullable, mutable property. The input model and inquiry callback have also been renamed. Bring this screen in line so the module builds again, with the screen behaving as before.

This fragment still overrides inputList and product as read-only getters. It builds each InputModel with canEditable, length and key, and passes the result handler to the SDK inquiry call as inquiryCallBack. The sibling fragments (plate history, active plates, vehicle document, authenticity) are moving to getInputList(), to `override var product: String?`, to the isRequired, inputType and bind names on InputModel, and to a single `callback` argument. So the names here no longer match. I'll follow that same shape instead of adding adapters or keeping old aliases, so that every service screen reads the same way against the base class.

The mapping needs care. canEditable becomes isRequired, length (2) becomes inputType (2), and key becomes bind. Keeping the order matters because the class comment says index 0 is NationalCode and index 1 is InsuranceUniqueCode. The vehicle document screen had its indexes swapped, which shows how easily this slips. The product string and the hints stay the same. The service getter and the result handling body that builds InsuranceResultMunicipalFragment stay untouched apart from the argument name. A check should confirm that both inputs still bind to their keys in that order, and that the callback still opens the result fragment.